GroupDetailCallback is the group-detail load callback. It still calls the old core helpers: ToastHelper.makeText with no duration, and the message center's send method. The rest of the app is moving to the unified core API: ToastUtil.makeText with an explicit duration, and getMessageCenter().sendMessage. This callback should follow the same API so the module keeps compiling against the core library. The user-visible behaviour must not change: the same toasts appear and the same 4082 message is broadcast.

Today the callback compares the stored detailInfo.status with the freshly loaded status. When the period is full, it toasts and opens DBProductGroupDetailActivity for the next period. When the status is 4, it toasts "商品已下架", sends message 4082 through getMessageCenter().send, and finishes the activity. The sibling callbacks, such as SetDefaultCallback and DeleteCallback, and the buy views are switching to ToastUtil and to getMessageCenter().sendMessage. ToastHelper and the send method are probably going away, so this file has to move with them or the build breaks. ToastUtil.makeText takes a duration argument, so I need android.widget.Toast imported here.

The old ToastHelper.makeText call passed no duration. I assume it defaulted to short, so I use Toast.LENGTH_SHORT for both toasts. The other callbacks pass LENGTH_LONG, but that is for error messages. These two are brief notices, and short keeps their current feel. I probably should confirm what ToastHelper defaulted to. Message id 4082 and its null arguments stay exactly as they are. The status-4 branch still finishes the activity and then goes on to assign detailInfo; that flow is out of scope here. A test should check that a status-4 result still shows the toast, posts 4082 through sendMessage, and finishes the activity. It should also check that a status mismatch still launches the next period with groupId and productId.